Password check taps (change on site, change, reasons) and the screen views of opened entries are not reported the way other entry analytics are. They go through separate helpers instead of the shared analytics object, so the "type" label can differ. These events should carry the same entity type label that new-entry logging uses, and entries of an unknown type should not be logged.

Today the pass check taps are sent from two places. AccountActionListener calls Logger2.logEvent with the whole LoginAccountCategories, and the reasons-switch branch of the dispatching lambda calls trackEvent. Each helper probably builds its own parameters, so the "type" value is not guaranteed to match what logEventWithType produces for logNewEntry. For an opened entry, only a generic screen_view path exists in AnalyticsEvents. I want one entry point per case in AnalyticsEvents. For pass check taps, it resolves getEntityType on the login's accountEntity and hands the result to logEventWithType. For entries, it logs screen_view with screen_name set to the type label, to be called from BaseMainActivity.setEntity.

When getEntityType returns null, both functions return early rather than logging an empty or placeholder label. Java code calls them, so they need @JvmStatic. The Java callers also move from the fields account and loginEntity to the getters, and the account id comes from getAccountGuid() instead of getLogins(), which still needs checking. Tests should show that a known type produces the event with the right "type" or "screen_name", and that an unknown type produces nothing.